The like/assist button on find-list items calls an API service method that no longer matches the service interface. Callers across the app need to use the current method names so liking an article works again and the project compiles consistently.

In FindParentHolder, the assist branch reads the item's atcTypeEnum and chooses "assistTypeEnum_1" when it is empty and "assistTypeEnum_0" otherwise. It then calls addAssist on RetrofitClient.getFService() with that value and the article id, and runs the result through ResultTransformer<InfoModule> and a non-blocking ProgressSubscriber. The service interface is being brought in line with the backend's naming. The assist endpoint is now exposed as clickAssist, so the addAssist call here has to follow it. The arguments and the handling of the result stay as they are.

Other callers move the same way. NewsDetailActivity makes the identical assist call, and the other services are renamed too: getDeptFilter, getAtrial, addCoupleBack and others. Keeping an addAssist alias would leave the interface unclear, so I rename each call site instead. I still need to check that clickAssist keeps the same parameter order and return type. A test should confirm that tapping assist sends the right enum for both an empty and a non-empty atcTypeEnum.